The booking schedule adapters (courses, special days, grouped time slots, rest periods) cannot be built or exercised. They import ResourceUtils from a package that no longer resolves, and they call view-holder and tag-helper methods by single-letter names the adapter library does not offer. The booking lists should compile, show their rows, and be testable through the launcher.

In BookOffLineAdapter, convert reaches the tag view through helper.l, sets the tag border through getHelper().q, and fills the title and delete click through helper.u and helper.f. These are not names a BaseViewHolder or an RTextView helper exposes. From how each is used, they map to getView, setBorderColorNormal, setText and addOnClickListener. The ResourceUtils import also points at resources, but the class lives under resource. So the fix is to use the library's real method names and correct the import. Wrapping the odd names in shims would only hide the problem. Behaviour stays as it is: only offline and one_to_one_live recolor the tag, and other types keep its existing colors.

The sibling adapters (rest time, special days, grouped schedule time) have the same import and method names, so they change together. In the special-days adapter, DateUtils.INSTANCE becomes DateUtils.instance as well. LessonJobs has to host all four lists so a Robolectric test can open them. That test should check row counts without the footer, the one-to-one tag text, the time range, joined dates, the trailing space on the day text, the rest range, and add dimming at the maximum.